Every cart and order view builds its backend address by hand: server URL, path, page extension, the query, then the common parameters. The same concatenation is copied in many places, and any slip in one copy breaks that call. Callers should name only the path and their own query.

Right now request in WeShopOrderCartView concatenates AppConfig.getServerUrl, the path, "." plus AppConfig.pageExtension, "?", item.actionParam with params, and AppConfig.getCommonParams, then passes that string to AnswerTask. WeShopCartView, WeShopMyOrderView, WeShopOrderSubmitView and OrderSubmitHost repeat the same pattern. AlertHelper.request already does exactly this assembly from a path and a query, so the answer is to route through it. I make it public and have AnswerTask take a path and a query instead of a url. AnswerTask's doInBackground then calls AlertHelper.request, and the per-view AppConfig and HttpClient imports can go.

For this view the query stays item.actionParam + params, and the path still goes to answered unchanged. Nothing in the URL's assembly moves: the "?" still comes straight after the extension, and the common parameters still go last. The places that call HttpClient directly, such as the message history list, should switch over too. A test should check that the URL sent for a given path and query matches the old hand-built string exactly.